Our activities hold their presenter only as a plain base presenter, so every call into a screen's own presenter needs a manual cast, as in `((PersonalInfoPresenter) presenter).checkInfo(...)`. These casts are noisy and repeated throughout the personal-information screen and the other presenter-backed screens. The compiler cannot catch a screen that returns the wrong presenter type; it would only fail at runtime with a ClassCastException. Each activity should declare which presenter it uses and call that presenter's methods directly, with type checking at compile time. Every screen should behave exactly as it does now.

PersonalInformationActivity extends the raw BaseActivity, and its createPresenter override returns BasePresenter. It hands back whatever initPresenter() produces. Every later use of the inherited `presenter` field then casts to PersonalInfoPresenter: checkInfo and changeInfo in the save handler, selectFromGallery in pickFromGallery, takePhoto, and handleSelectedImage and handleImageResult in onActivityResult. The same pattern appears in ClipHeadPhotoActivity, CertLogDetailActivity, CertInfoActivity, SettingsActivity, CertSwitchActivity and VerifyMsgActivity.

The cause is that the base class fixes the field's static type at the base presenter. A subclass has no way to narrow it, so the cast is the only route to its own methods. The cast is also unchecked at compile time. If createPresenter returned a different presenter, nothing would flag it until one of these calls ran.

I plan to make BaseActivity generic in its presenter type. The parameter is probably bounded by BasePresenter, so that `presenter` and createPresenter both use that parameter. Each activity then names its presenter in its extends clause, for example `BaseActivity<PersonalInfoPresenter>`, and narrows the createPresenter return type to match. After that the casts can go, along with the now-unused BasePresenter imports. I considered two alternatives. One is keeping the casts. The other is a private typed getter in each activity. Both leave the unchecked conversion in place and copy boilerplate into every screen. A type parameter solves this once in the base class and lets the compiler check each subclass.

For edge cases, initPresenter() and newPresenter() must now return the concrete presenter type, or the narrowed createPresenter will not compile. I still need to check each of these helpers. Any activity that keeps extending BaseActivity raw will compile with a raw-type warning, and its `presenter` will erase to the bound. That is harmless, but such activities should be parameterised too. I also need to check whether BaseActivity itself, or anything calling createPresenter or reading `presenter` through the base type, depends on the old declared type. Code that holds a `BaseActivity` reference may also need a wildcard.

Behaviour must not move. The save path still sends nothing and leaves the label "保存" when checkInfo rejects the ID number and name pair. When the device is offline, the click does nothing further. The gallery case still passes data.getData() to handleSelectedImage. The camera case (request 100) still builds its URI from tempPhotoFile. Case 102 still forwards data and resultCode to handleImageResult whatever the result. The other activities keep their existing calls: confirmClip, loadLogDetail, updateCertInfo (still only when connected), logout, switchCert with the trimmed button text, and the VerifyMsg presenter calls.

For tests, the main guarantee is that the project compiles with no casts left and no unused imports. Beyond that, I want checks that each activity's presenter is the concrete type its createPresenter returns, and that these calls still reach it. On PersonalInformationActivity, one test should feed a rejected ID and name pair and confirm that changeInfo is not called. Another should simulate the three request codes and confirm that the right presenter method receives the expected URI, or the data and resultCode. Existing tests for the other screens should pass unchanged.